When the organiser's profile fails to load on the update organiser screen (for example, the server answers with an error such as "No such organiser"), the user can still fill in the form and press Update. The app then sends an update that has no valid organiser behind it. It should instead tell the user to try again and send nothing.

Two smaller problems belong here too. Validation errors stay on fields after the user corrects them. A city list sync that finishes while the screen is in the background is never picked up, so the loading dialog can stay up.

Today `updateOrganiserDetails` builds its request straight away. It takes the serviceId from `bookGroundModel`, which is set either from the intent or by `fetchOrganiserDetails`. If the fetch fails, the model is probably never set when the screen was opened with only an ecosystemId. If the fetch succeeds but parsing or binding throws, the model is worse than missing: `bookGroundModel = BookGroundModel()` runs before `setTournamentData`, so a half-filled model is left behind. Both catch blocks only print the stack trace. In either case Update still goes out with a bad or missing id.

My fix has two parts. First, in both catch blocks I set `bookGroundModel` back to null and show "Please try again." Second, `updateOrganiserDetails` starts with a null check that shows the same bar and returns before any request is built. I could try to track whether parsing succeeded with a separate flag. But null already means "no usable organiser", and clearing the model keeps that single meaning. Disabling the button would also need a look at every path that sets the model, so I prefer the guard.

`validateInputs` sets an error only on the first failing field and never clears errors. A field fixed earlier keeps its old message even when a different field fails later. I'll reset `input_playerName`, `ilPhoneNumber` and `ilCity` at the start of each check.

`onPause` unregisters the sync receiver, and its comment admits that a broadcast arriving while paused is missed. I'll add an `onResume` that acts only while `progressDialog` is still showing and `receiver` is null. That condition avoids registering twice and leaves the screen alone when nothing is pending. It registers the receiver again for "intent_action_metadata_sync". In case the broadcast was already missed, it also checks whether the database already has cities. If so, it dismisses the dialog and calls `setupCityAdapter`. I still need to confirm that `setupCityAdapter` does not register a second receiver when one already exists.

The test should make the organiser lookup fail with a 404. It then fills name, phone and city, presses Update, and checks two things: "Please try again." appears, and no request reaches updateOrganiserDetail. The load-error bar is already showing, so the test has to let the looper run long enough for that bar to slide away before it checks for the new one.